The profiles screen uses unclear names that make it hard to read and keep building: its radio button type is a one-letter class from the support widget package, and it calls sync and restart helpers with a trailing "2". The rest of the app is moving to the standard support-library types and plain helper names. This screen should follow suit so it keeps compiling against the shared account and activity code, with no change to what users see.

Right now the fragment imports a class called `v` from android.support.v7.widget, casts the inflated item_callprofile_button view to it, and keeps it in a local variable. It then pairs that button with a separately inflated TextView label, because a click on the label has to toggle the button. The fragment also calls `accountSync.requestSync2` when switching a profile (SWITCH reason plus key_switch_id) and again in onResume (RESUME reason). When no account is active, onResume calls `activity.restart2()`. The meaning of `v` is unclear from its name. I read it as the AppCompat radio button, since the layout is a radio button that needs a label hooked up.

I am not adding a wrapper or a local alias. I am moving this file the same way as its neighbours. BaseSyncAdapter now calls `requestSync` on SyncAccountManager. DiversionFragment goes to the standard Fragment lifecycle names and `getString`. So I use AppCompatRadioButton for the cast and type, and call `requestSync` and `restart`. The authorities, extras and null-account branch stay exactly as they are.

It still needs a check that SyncAccountManager really offers `requestSync(String[], Bundle)` and that MainActivity offers `restart()` after the matching renames. I also need to confirm that item_callprofile_button inflates to something castable to AppCompatRadioButton; if not, the cast fails at runtime. A test should show three things. The profile list still renders one button with its label. A label click toggles its button. onResume with no active account triggers a restart, and a profile switch requests a sync on the profiles authority with the SWITCH reason and the chosen id.